The photo editor screen does not build against the support library and the Universal Image Loader that the project depends on. Its calls use short, unclear names (`a`, `b`, `c`, and types such as `android.support.v4.f.a_2` and `com.a.a.b.f.c`) that are not part of those libraries' public API.

The editor should compile and behave exactly as it does now:
- the suit list loads in the background;
- the background photo appears;
- the previous/next buttons page through suits;
- the exit prompt works.

Until then the app cannot be built, tested or changed with confidence.

The editor activity has five jobs today. It starts an `AsyncTask` through `android.support.v4.f.a_2.a`, and all adapter setup runs in `onPostExecute`. It loads the cached background image with a listener whose one override puts the bitmap on `backImage`. The previous and next buttons hide `suitPanel` if it is visible, then call `suitPager.a(offsetPosition(±1), true)`. After the user picks a photo, it resolves the path and calls `imageLoader.a` twice: once with `backImage` and once with a listener that does nothing. On back, with the panel not open, it builds a dialog through `android.support.v7.app.b.a_2` and calls `a`, `b`, `a`, `b`, `c`.

None of these names resolve to anything I can link against. The only fix is to map each call to the real API by what it does and what arguments it takes. Here is the mapping:
- The single-letter names are overloaded, so argument types decide. `imageLoader.a(uri, ImageView)` becomes `displayImage`, and `imageLoader.a(uri, listener)` becomes `loadImage`.
- On the builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(String, listener)` is `setPositiveButton` and `b(String, null)` is `setNegativeButton`.
- The final `c()` must be `show()`, not `create()`, or the prompt never appears.
- The pager's two-argument call is `setCurrentItem` with smooth scrolling.
- The async helper is `AsyncTaskCompat.executeParallel`, which keeps the task off the serial executor, as the call site suggests.
- The listener type becomes `SimpleImageLoadingListener`, with `onLoadingComplete` as the override. That class gives no-op defaults for the other callbacks, so overriding only the one method stays valid.

I keep behaviour exactly as it is, with no other changes. The photo-pick path keeps both its `displayImage` and its empty `loadImage` callback. The startup load stays inside its try block, which only logs failures. This matters because `ImageCacheHelper.createImageLoader` can return null if both of its setup attempts fail, and a null loader would then only be logged rather than crash the screen. The dialog keeps the same title and message text, `MyAlertDialogStyle`, and a null Cancel listener. The imports at the top of this file still need a look, so that no stale short-name imports remain.

The same renaming has to happen everywhere these libraries are touched. That includes:
- the camera screen's pager listener, async task and exit dialog;
- `ImageCacheHelper`'s options and configuration builders, and its `getInstance`/`init` calls;
- `AlbumsActivity`'s loader field and display call.

Otherwise the project still will not compile.

For tests, the Robolectric app-start test exercises launch. Editor-specific checks should pin down four things:
- the next and previous buttons move the pager by one page and hide an open suit panel;
- pressing back with the panel closed shows a dialog titled "Exit" with the expected message and OK/Cancel buttons;
- OK finishes the activity, while Cancel leaves it running;
- a completed image load puts the bitmap on `backImage`.